This file still relies on three in-house helper types: the binding text helper, the null-check helper and the suspending lock. Each duplicates something the project already gets from AndroidX data binding, the JDK or kotlinx.coroutines. They add code we maintain, and they hide familiar behaviour behind names nobody outside the project knows. We want this file to use the standard library equivalents directly, with its behaviour unchanged. The text read from each form's input and handed to the view model, and the lock-guarded execution path, must work exactly as they do today.

Today the kinds 16 through 19 and the fallback branch in ValueHolder each cast `flags` to a specific binding implementation: login, password change, password recovery, recovery init, or contact info. Each branch reads the input's text through `BindingUtils.textOf(binding.textInput)` and then pushes it into the view model's `inputText` when a view model is present. Separately, `runGuarded` casts `flags` to `SuspendLock`. It returns early unless `lock.isLocked()` is true, and otherwise invokes the function and waits for the holder to release. NullChecks is imported too, but its call sites in this file still need a look.

I want to stop depending on the homegrown helpers. AndroidX's `TextViewBindingAdapter.getTextString` returns a TextView's text as a String, which is what `textOf` appears to do. `java.util.Objects` covers the null-check helpers. `kotlinx.coroutines.sync.Mutex` is a suspending lock with an `isLocked` query. I could rewrite every call site against the new class names. The smaller move is an import alias that keeps the local names `BindingUtils`, `NullChecks` and `SuspendLock`. With aliases, the five form branches and `runGuarded` change only where the API surface differs. One difference is the method name, `getTextString` in place of `textOf`. The other is that `Mutex.isLocked` is a property, not a function, so the call becomes a property read. The aliases are slightly misleading to a reader, but they keep the change narrow and easy to review.

The edge cases come from semantics, not names. `getTextString` probably returns null when the view's text is null. I need to confirm that `textOf` behaved the same, because the view models receive that value directly. Whatever NullChecks methods this file calls must exist on `Objects` with matching signatures and exceptions, for example `requireNonNull` throwing NullPointerException. For the lock, `runGuarded` only reads `isLocked` here. Whatever stores the lock into `flags`, and whatever later waits on it, now has to produce and use a real `Mutex`, or the cast fails at runtime. Mutex is not reentrant and has owner semantics on unlock, so I should check that the release path matches.

Other files have to move as well. Any code that constructs a ValueHolder with a lock value, or builds the old helper types, must switch to the library types. The old helper classes can probably be deleted once nothing references them, and the build needs the data-binding adapters and coroutines dependencies, which are likely already present.

Tests should pin down three things. For each of the five binding kinds, typing into `textInput` must update the view model's `inputText` with the same string. The null-text case must behave as before. `runGuarded` must return without invoking the function when the mutex is unlocked, and must invoke it when another coroutine holds the mutex.